The rebind flow in terminal management is only checked on its happy path: a free serial number is bound and appears in the merchant detail. Nothing checks what happens when someone enters a serial already bound to another merchant. The server's refusal message should reach the user as a toast, and the bind screen should stay open so they can correct the number. That needs a regression test.

The existing test signs in, opens the third merchant from the main list, follows into the management screen and taps the change-bind control on the first terminal row. It then enters SN00001003, taps btn_next, waits for the bind activity to finish and checks that the new serial shows in the detail. It says nothing about a rejected bind. A bug there, such as the screen closing anyway or the error being swallowed, would go unnoticed. Other paths through the app would probably cover it poorly, since this screen is the only place a serial is typed in.

I want to extend the same test rather than write a new one. The rejection path starts from the same navigation, and doing the refused attempt first also shows the screen still works afterwards: the valid serial then has to bind. Before the good entry I set et_terminal_id to SN00001002, tap btn_next and wait until the latest toast reads exactly "机具 SN00001002 已绑定商户". I assume the fake backend reports that serial as bound elsewhere, and that still needs a look. Then I assert that bind is not finishing, which needs assertFalse imported. The test name should also cover the refusal.